The search engine entry that RemoteConfigManager2 hands out is now typed as ResourceInfo2, not ConfigItem. The all-apps web search button and the other search views still expect the old type, so they no longer line up with the manager's API. Every caller should use the current entry type so that web search keeps working.

When the all-apps search view handles R.id.allapp_web_search, it stores the result of RemoteConfigManager2.getInstance().getSelectedItem() in a ConfigItem local. It returns early if that is null and otherwise uses the item to start the web search. The manager's selected entry is typed as ResourceInfo2 now, so the ConfigItem import and the local's declared type are stale. The fix is to switch the import and the variable type and keep the null check and the rest of the branch as they are. I am not adding a cast or an adapter back to ConfigItem, because that would hide the type change instead of adopting it.

The same change is needed in SearchResultPage, SearchTrendingView, TrendingView and SearchEngineSettingsActivity. In the settings activity it also covers the engine list, the LoadCallback.onLoaded signature, onEnginesChanged, and the instanceof check and cast in the selection loop. There the callback is registered with load(...) instead of addLoadCallback(...). I still need to check that every method the web-search branch calls on the item exists on ResourceInfo2. The key check is that the project compiles and that tapping web search with a selected engine still runs the search, while a null selection still returns early.